The image save screen cannot be opened through the app's router the way the mosaic and beautify screens now can, so callers have to launch it by class. It also no longer fits the save presenter, which now expects the shared `ActivityViewD1` view contract rather than the old save-view interface. The screen should be reachable at "/main/imageSave" and should build and inject cleanly against that presenter. Saving and then revealing the share options must keep working, including hiding the save button so a second save cannot start.

Right now `SaveImageActivity` implements `SaveImageView`. `SaveImagePresenter` has already moved to `BasePresenter<VipTimeModelE1, ActivityViewD1>` and takes an `ActivityViewD1` root view, so passing `this` into `SaveImageModule` no longer lines up. The loading callbacks are the unclearly named `o()` and `t()`, and the callback that reveals `mLlShare` and hides `mTvSaveToLocal` is `showShareLayout()`. The class also has no `@Route`, unlike the mosaic and beautify activities that were just annotated, so ARouter cannot resolve it by path.

I plan to annotate the class with `@Route(path = "/main/imageSave")` and have it implement `ActivityViewD1`. That interface names its methods `hideLoading`, `showLoading` and `refreshContent`, so I will rename the overrides to match. `refreshContent` keeps the same body: the share layout becomes visible and the save button goes away. I am choosing to conform to the presenter's contract rather than keep a separate save-specific interface, because other screens are converging on the shared view types. The Dagger call switches from `builder()` to `newBuilder()`. That is probably the method `DaggerSaveImageComponent` exposes now, which I need to confirm in the component definition. The mosaic screen still uses `builder()`, so I should not assume one form fits everywhere. `setupActivityComponent` must keep injecting `appManager`, since `onClick` relies on it to close the editing screens.

I also need to check that the presenter calls `mRootView.refreshContent()` where it used to call `showShareLayout()`. Otherwise the share layout never appears. I should grep for any code that still launches the screen by class or refers to the old interface. A test should pin down that routing to "/main/imageSave" opens this activity, that injection leaves `appManager` non-null, and that after a save the share layout is visible with the save button gone.